The expression panel's tab click handler has fallen out of step with the panel and the input method service it talks to. It still uses their old member names for the previous tab index, the tab padding values, the loaded package items and package info, and the old call shape for clearing composing text, so it no longer builds against them. Tab switching should keep working as before. The previous tab is restyled, the new one is highlighted, and the selected package's items become what the grid adapter displays. This matters because tab switching is how users browse expression packages.

Today, when a tab is clicked, the listener logs the last package name and clears the composing text through the input method with an argument of 0. It treats "search" and "qqexp" specially. For an ordinary package it records the package as current. Before lastSelectedPackageName is overwritten, it finds the previous tab's index, resets that tab's background to resource 2130838919, applies FIT_CENTER and the panel's horizontal and vertical padding, and sets a non-highlighted drawable. The new tab gets an alpha-tinted background with the same padding. For packages other than the fixed ones such as "meituliaoliao", "qqrecommend" and "virtualreco", it loads the package's items and info into panel fields.

Those fields and the padding values now go by other names on the panel. The grid adapter decides whether it is showing a package by checking owner.expressionItems, so the loaded items have to land in that field, not in a separately named one. Otherwise the adapter would probably keep showing the recent list. The previous-index field, the padding values and the package-info field are probably renamed on ExpressionPanel in the same way. The input method's clearComposing probably takes no argument now. I still need to check that its behaviour matches the old call with 0.

I am not adding a compatibility layer or keeping the old names as aliases on the panel. The other listeners and the message handler are being moved to the new names at the same time, and two names for one piece of state invite the kind of split where the adapter reads one field and the listener writes another. The work is a mechanical rename. The ordering has to stay exactly as it is, with the previous tab restyled before lastSelectedPackageName changes, because its index and drawable are looked up by that name. The "search" and "qqexp" early paths must also stay as they are.

A test should click from one ordinary package tab to another. It should check that the previous tab gets the plain background and padding, and that the new tab is highlighted with the same padding. It should also check that the adapter then reports it is showing a package whose items come from that package. Clicking "recent" or one of the excluded packages should leave the loaded items and info untouched. The composing text should be cleared whenever the input method is present.